The "no recipe" message on the main list gets out of step with the list. Coming back to the screen after adding the first recipe leaves the message showing. Deleting the last recipe elsewhere leaves it hidden. When the list is reloaded on resume, the message should show exactly when the list is empty, and the test should cover both directions.

In MainActivity, displayCookingRecipes and updateListFiltered already set list_information to follow the list. The reload that runs when the activity comes back ends by calling notifyDataSetChanged on mAdapter and closing the db, and nothing touches the message. So its visibility stays whatever it was before the pause. I'll apply the same rule at the end of that reload. When recipes is non-null and empty, the text is no_recipe_added if currentQuery is empty and categoryFilter is -1, and no_recipe_corresponding otherwise. The message is then VISIBLE; in every other case it is GONE. Copying the existing rule keeps all three paths consistent. A shared helper would be tidier, but that would mean changing the other two paths as well.

The current test, emptyBookShowsTheNoRecipeMessage, only checks the first launch through startList. I'll drive the activity through an ActivityController instead, after granting storage, so I can pause and resume it. The test should check the message is visible with no_recipe_added at start. It then saves a soup and resumes, and expects GONE. Finally it deletes the soup through the db and resumes again, and expects VISIBLE with the same text.